The settings fragment's annotations and its "check for update" action use unclear one-letter names (`@android.support.annotation.y`, `com.umeng.update.c.b`/`c.a`) instead of the support library's and update SDK's documented API. That makes the code hard to read and probably stops it building against the published libraries. It should use the proper names and behave exactly as it does now.

Right now `onCreateView` and the `savedInstanceState` parameter of `onActivityCreated` carry `@android.support.annotation.y`. The meaning is clearly "may be null", since the system can pass no bundle, and so is the returned view's contract. I'll write that as `@android.support.annotation.Nullable`. In the update-check branch of the click handler, the code calls `showLoading(true)`, then `c.b(context)`, then `c.a(new CheckVersionListener(this))`. These read as forcing an update check and registering a listener. I'll call them `UmengUpdateAgent.forceUpdate(context)` and `UmengUpdateAgent.setUpdateListener(...)`, keeping the same arguments and order. I won't wrap them in a helper, because a plain rename is what keeps behaviour identical. The ordering of registering the listener after starting the check still deserves a separate look.

The same annotation appears in the other fragments, which need the same treatment. Nearby code using Glide and XRecyclerView in this style, and stale `BaseListAdapter`/`ApkInstallChecker` import paths, need fixing too. The build itself is the main test. Beyond that, tapping the update entry should show the loading indicator and deliver the result to `CheckVersionListener`, and `onActivityCreated` with a null bundle should still sync settings.